When an event is tracked, the observers are notified, but nothing is logged about it. That makes it hard to tell from the SDK logs whether a tracked event reached the notifier and with what data. The tracking path should log a verbose message before observers are notified.

Right now the tracking method in j_2 packs the event name and attributes into an E7.a_2 payload. It fetches the task handler from IdentityManager.getTaskHandler and calls notifyObservers with an EVENT_TRACKED TrackingData, all in one chained expression. Nothing is written to the instance logger at that point, so a dropped or misrouted event can't be traced. Other parts of the SDK are getting the same lazy, verbose-level log calls, for example around attribute caching, the sync interval and the permission request, so this path should match them.

I'll split the chained call and keep the ActionNotifier in a local variable. That lets me log through Y7.f_2.a with sdkInstance.getLogger() at level 0, passing a message object that holds the notifier and data. The message is built lazily, so string formatting only happens if that level is enabled. After that, notify as before. The notification payload and order stay the same. A test should check that observers still get exactly one EVENT_TRACKED with the same data, and that logging happens before the notification.